The null-check and equality calls in this class go through an opaque helper, `rh.k_2`, with one-letter methods `c`, `f` and `g`. A reader has to look up each method to learn that `c` compares two objects, `g` rejects a null parameter and `f` rejects a null expression result. Other files in the codebase are getting the same cleanup. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics under their real names. Behaviour stays the same, including the parameter names and expression labels passed as messages, so the callbacks read clearly and stay consistent across the project.

Across the callback branches of `SettingsActionLambda`, three kinds of check route through `rh.k_2`. The first is `rh.k_2.c(a, b)`, a null-tolerant equality. It decides whether a descriptor kind counts as an "enum value" or a "property", and it filters blocked users by handle and sessions by id. The second is `rh.k_2.g(value, "name")`, which guards a value that should not be null: the duplicate-name message, the report body, the blocked handle and the session id. The third is `rh.k_2.f(value, "addFlags(...)")`, which guards the Intent returned from the builder chain before it is started. Going by how they are used, these match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I should still confirm that `rh.k_2` is nothing more than thin forwarding to those intrinsics, so that exception types and message formats do not shift.

Nothing is broken at runtime. The need is readability and consistency. The same substitution is being made in other classes, such as `ServiceFactory`, `SettingsScreensKt` and `SlotContentLambda`. Leaving this file on the old helper would mix two spellings for the same checks.

I'm calling `Intrinsics` directly with an import rather than writing a local wrapper or renaming `rh.k_2`. The intrinsics already carry self-explanatory names. The other files take the same approach. A new wrapper would just be another indirection to learn. I'm also not replacing `areEqual` with `Objects.equals` or `String.equals`. `Objects.equals` would work for these pairs, but the rest of the project is settling on the Kotlin intrinsic. A plain `.equals` would break the null tolerance the current calls have when a handle, session id or descriptor kind is null.

I need to keep every string argument exactly as it is: "message", "body", "handle", "id" and "addFlags(...)". These labels end up in the exception text if a null ever slips through. In the session branch the label stays "id" even though the local variable is `sessionId`. The negations in the filters must stay as they are, so that `!areEqual` still keeps every element except the one being removed. The enum-value check must stay a positive match. The duplicate-name branch still throws `mi.j_2` after the check. The check on the freshly built message string is effectively redundant, but I'm keeping it so behaviour doesn't change.

The only other edit here is the new import of `kotlin.jvm.internal.Intrinsics`. Once all callers move over, `rh.k_2` may have no users left. I'd look for remaining references across the project before deciding whether it can go, but that's outside this file.

For tests I want to pin down behaviour rather than the call names. Removing a blocked user should drop only the matching handle and keep all others. The same goes for revoking a session by id. A descriptor whose kind is the enum marker should produce the "enum value" wording in the duplicate-name error, and the others should say "property". The message itself should read "The suggested name '…' for … is already one of the names for … in …", unchanged. A null handle or body reaching these branches should still fail with an NPE-style error naming the same parameter label as before.